The binding classes expose factory methods named `inflateView` and `bindView`, unlike the standard `inflate` and `bind`. Some call sites already use `inflate`, so naming is inconsistent. Rename them to the standard names across every binding and update all callers so the project builds consistently.

Several binding classes, including `AlertTutorialBinding`, `AlertAdBannerBinding` and `PremiumServiceUpsellBinding`, have static factories called `inflateView` and `bindView`. Each has overloads that take an inflater alone, an inflater with a component, an inflater with root and attachToRoot, and all four arguments, and the overloads delegate to each other by name. Elsewhere the code already calls `ItemTypeTipInfoBinding.inflate` and `ImproveSecurityItemBinding.inflate`, so the project mixes the two conventions. I am renaming these factories to `inflate` and `bind` throughout rather than adding aliases. Aliases would keep both names alive and leave the inconsistency in place.

Because the overloads call each other, every internal delegation has to be renamed too. The `bind(View, component)` overload calls the inherited three-argument `bind(component, view, layoutId)`. That call stays distinguishable by arity and argument types, but it is worth a look after the rename. Every caller needs updating, including `DialogUtils.showSupportDialog`, `showGiftCardDialog`, `DeviceAdapter` and `CardsAdapter`, and probably other files as well. The compiler will flag any caller I miss. The behaviour should not change: the inflater-only overloads still inflate with a null root and no attach. A compile, plus a quick check that both dialogs and the adapter rows still inflate, should confirm that.